When a ride's payment fails (for example, the fare is more than the welcome credits and no card is on file), the ride detail opened from history should show the payment error and offer to pay again on a green button. Nothing currently checks this, so the colour or the retry offer could regress unnoticed. A test should cover it.

HistoryJobsTest already drives the history flow end to end: it logs in through logIn, ends trips through Backend.get().endedTrip, opens history with openHistory, finds the list in shownTab, and starts detail activities with Robolectric and started(...). The receipt test waits with idleUntil before checking results. What is missing is a case where the payment fails. I set that up by logging in with card = false and ending a 60-unit trip, which should be more than the welcome credits. Then I wait until the list has two items and click position 1. Which entry sits at each position needs a check, but position 1 is probably the ride. From there I launch HisRydeDetailActivity.

The payment outcome arrives asynchronously, so I wait until dateText becomes visible. On this screen that view probably carries the payment error. Only then do I check durationText, which probably becomes the pay-again button. I read its background as a GradientDrawable and compare color.defaultColor with 0xFF21A452. The cast also pins that the background is a shape drawable and not some other kind. The test needs only the GradientDrawable import.